The GraphQL response-field tables in our generated query classes build each entry by calling the raw ResponseField constructor and passing a ResponseField.Type by hand. The SalePageFromSearch fragment is one of them. This is noisy and out of step with how the rest of the Apollo API is used. I want these tables to use the library's typed field helpers instead, with no change in what they declare or how responses are read.

Right now SalePageFromSearch.RESPONSE_FIELDS is an array of eight ResponseField constructor calls. Each one takes an explicit Type (STRING, INT, DOUBLE, LIST, BOOLEAN), then the response name, field name, arguments map, an optional flag, and conditions. The Type argument repeats what the field's kind already says, and writing out the enum by hand is where a mismatch could creep in. Apollo's ResponseField has factory methods per kind: forString, forInt, forDouble, forList, forBoolean, and forObject for nested selections. Each one fixes the type, so the call only carries the response name, field name, arguments, optional flag and conditions. I'm moving each entry to the matching factory and keeping the other arguments exactly as they are. __typename stays non-optional and every other field stays optional. I'm also keeping the order of the array, because readers and marshallers walk RESPONSE_FIELDS by index. The same conversion is going into the sibling queries, HotSaleRankingListQuery and Android_salePage_realtime_infoQuery, so they stay consistent.

One thing to check for each entry is that the factory chosen matches the old Type. price and suggestPrice must stay doubles, salePageId an int, picList a list, and isSoldOut a boolean. I also need to confirm that the factory signatures in the Apollo version we build against accept arguments in this order. For a test, I'd parse a sample SalePageFromSearch payload and check that every field comes back with the same value and nullability as before. I'd also assert each RESPONSE_FIELDS entry's type() and responseName, in order.